The VIP subscription dialog has a "friend buy" footer entry that does nothing when tapped, unlike its neighbouring footer links. The debug log for valid contract changes can also crash when the contract list comes back empty. Both should work: the entry should respond to taps, and logging should never crash.

In the footer setup, `VipSubDialogFragment` wires `submitLayout`, `contactUsView`, `vipAgreementFooterView`, `privacyPolicyView` and `faqView` to itself as the click listener. The friend-buy footer view, `R.id.mtsub_vip__tv_footer_friend_buy`, never gets a listener, so taps on it go nowhere. I'll look it up with `view.findViewById` right in that block and set `this` as the listener, using a safe call in case some layout variant omits the view. I'm not keeping a field for it, since nothing else touches it. Whether `onClick` already has a branch for this id still needs a look. If it doesn't, tapping will reach the handler and do nothing, so a test should confirm the tap actually triggers the friend-buy flow.

Separately, `onValidContractChanged` logs `data?.data?.get(0)`. With an empty, non-null list, that call throws. I'll switch it to `firstOrNull()` so an empty list just logs null, and a test with an empty contract list should pin that down.